In the notification list, notifications that have already been opened sometimes show the highlighted "unopened" background while scrolling. Recycled rows keep the highlight from the unread item they last displayed. Opened notifications should always show the row's normal background, so that users can reliably tell read from unread at a glance.

Today onBindViewHolder sets the container's background to the light theme drawable with a bottom line only when getIsOpened() returns 0. There is no else branch. RecyclerView reuses holders, so a holder that once showed an unopened item keeps that drawable when it is later bound to an opened one. The fix is to restore the background explicitly in the opened case. What to restore is the background the layout gives the container at inflation. Hardcoding a drawable or colour here would duplicate the XML and drift if the layout changes.

I'll capture container.getBackground() once in the ViewHolder constructor, before any binding can change it, and set that back in an else branch. The saved drawable might be null if the layout sets no background, and setBackground(null) then correctly clears it. Reusing the same Drawable instance on one view is fine. A test should bind an unopened item and then an opened item to the same holder and check that the container's background matches the original.